Resuming a suspended audio source node through the controller does not work: the node is never actually told to resume, so the resume callbacks never fire and the controller never re-checks its state. Resuming should actually restart the node and report success or failure correctly.

In the resume branch of ControllerImp, the code sets a resumed listener on suspendableNode. That listener's onResumed and onResumeError callbacks clean up by calling audioSourceNode.setOnPreparedListener(null). This clears the prepare listener, which is the wrong one, and leaves the resume listener attached. Worse, once the listener is set, nothing ever calls resume on the node. The callbacks therefore never run, checkState is never reached, and the error path that logs and reports the exception is dead.

I'll have both callbacks clear their own hook with suspendableNode.setOnResumedListener(null), the same way the prepare path probably clears its own listener. Then I'll call suspendableNode.resume() right after the listener is attached, so the callback is in place before the node can report back. The "Not support node" exception for other node types stays as it is. A test should check three things: resuming a supported node triggers onResumed and then checkState; a failing resume goes through onResumeError; and afterwards the resumed listener is null while the prepared listener is untouched.